When a user searches the food list, picks dishes, then searches again and picks more, the second search's picks land on the same list rows as the first search's. They should be added to the earlier picks, not replace them. Everything chosen across all searches has to reach the order check with the right names, sizes and prices. Otherwise dishes the user chose silently disappear from the order.

Today SearchFoodTest covers only one search. It picks 紫菜蛋花汤 and the large 酸梅汤 from a two-row list, goes on to OrderInfoActivity and checks that both are in AppContext's getMyOrder(). Nothing checks a second search whose results reuse the same row positions. The order map is probably keyed in a way that lets a new list's rows overwrite picks from an earlier list. That key handling still needs a look in the search and food activities. I want the picks to add up, and a test should pin that down. It should search 饭 while still on the same screen, wait for more than two rows, pick 宫保鸡丁饭 and the large 鱼香肉丝饭, then expect all four dishes with prices at the order check.

The TreeSet-building loop that prints each pick's name and price is already copied in FoodTest. Rather than keep two copies, I'd move it into a package-level static picked() on FoodTest and call it from SearchFoodTest. Then the OrderInfo and TreeSet imports here can go. FoodTest gets the same kind of check when switching to another category, and the night-snack search flow needs the same across its searches. The sorted string makes the assertion independent of map order, and sizes show up as suffixes like (大杯) and (大份).